The booking payment info screen's bindings expect the view model to expose the payment gateway's icon and whether the used-offer header should show. Today BookingPaymentInfoViewModel offers neither, so the gateway icon and the offer header can't follow the data. The icon should be empty when there is no payment, and the header should hide when no offers were used.

BookingPaymentInfoViewModel already derives fields such as paymentMethodRemark from the paymentMethod LiveData by mapping it. The binding also needs a gateway icon resource and an offer-header visibility, and neither exists yet. For the icon I want to resolve it the way CheckoutPaymentMethodItemViewModel does, through PaymentResourceResolver.instance.getIconRes with the gateway, cardType and walletRegion. A null payment method, or a null from the resolver, should map to 0 so the ImageView gets no image. I'll add these as map-based LiveData beside the existing fields. Computing them in the layout instead would scatter logic that the view model already centralises.

For the offer header, the header should follow whether the used-offer list has rows. I'll map usedOfferAdapter to true only when the adapter is non-null and its itemCount is above zero. One caveat: a map only re-emits when the adapter LiveData itself changes, not when the adapter's contents change afterwards. I probably need to check that the adapter is set after its rows are filled. Tests should cover a null payment giving 0, an unresolvable gateway giving 0, a resolvable gateway giving its icon, and empty, null and non-empty adapters giving the right visibility.